The subtitle list in the tree lyric view does not reliably bind its rows. When a line is bound, either in full or as a partial payload update while playback highlights move, the adapter may rely on a context and a resolution helper that have not been set. The result is probably a crash or wrong styling. Every bind path should work from the first row onward.

In TreeLrcAdapter, convert sets margins and text sizes on tv_en and tv_ch. It probably uses the adapter's context and resolutionUtil fields for this. convertPayloads restyles the same two views and probably needs context too, for colours or resources. Neither method sets these fields before using them. If nothing else sets them, or they are only set in a place that runs too late, the first bind hits a null field. I still need to check where they are declared and whether any other code assigns them.

The most dependable context is the one on the holder's itemView. It is always there at bind time and belongs to the view being styled. Passing a context through the constructor would touch every caller for no real gain. So convert takes the context from itemView and gets ResolutionUtil.getInstance(context). That call probably returns a shared instance, so running it on each bind should cost little, but I should confirm that. convertPayloads only needs context. It deliberately leaves margins and sizes alone, so it does not need resolutionUtil. A test should run a payload-only bind before any full bind and confirm it does not crash. It should also confirm that a full bind still gives the expected sizes.